The preference getters in CollectionDemoActivity, namely getDifficultyValue, getValue and getValueRated, each read a string into a local variable and then return that variable straight away. The visit-count code also declares count_categoryvisit on one line and assigns it on another. AptitudeCategoryActivity's getDifficultyValue has the same pattern. This extra code adds noise and draws static-analysis warnings. The code should be tidied so that it reads cleanly and behaves exactly as it does now.

Each of the three getters in CollectionDemoActivity opens the same SharedPreferences file, PREFS_NAME in MODE_PRIVATE. Each calls getString with its own key (PREFS_QUE_DIFFICULTY, PREFS_KEY or PREFS_KEY_RATED) and a null default, stores the result in a local, and returns it. The local adds nothing. Returning the getString call directly keeps the same key, the same null default and the same result, so callers that check for null or an empty string, like the visit-count branch, see no difference. In that branch, count_categoryvisit is declared first and then assigned Integer.parseInt(getValue()) + 1. I can fold that into one initialized declaration. The comment about the string being parsed stays above it.

I am keeping this change local to each method and not adding a shared helper for "read a string preference". The getters are small, and a helper would change structure in a change that is meant to be purely cosmetic. AptitudeCategoryActivity has the same redundant local in its getDifficultyValue, so I am tidying it the same way for consistency. Behaviour must stay identical, and there are no new edge cases. A missing key still gives null, and a non-numeric stored value still makes parseInt throw as it does now. A test could confirm that each getter returns null when the key is absent and returns the stored string when it is present.